The geoclose request handling in NearPresenter, and the error display in DetailFragment, keep single-use local variables that add noise without adding meaning. I want the same behaviour expressed more directly, so these callbacks are shorter and quicker to read.

Right now NearPresenter stores the geoclose Call in a local variable that is used once, only to call enqueue on it. In onResponse it also reads the body into a json string and parses it into a ModelActivity result before passing that to listener.processResponse. None of these names carry extra meaning, so I chain the enqueue directly onto geoclose(object) and nest the parse inside processResponse. Behaviour stays the same. The listener field is still read when the callback runs, so the existing comment about a newer handleClick's listener receiving the response still holds. An IOException from string() is still caught and sent to processFailure.

DetailFragment gets the same treatment. The cast of error to String moves inline into showTitleAndMessageDialog, and it keeps the comment warning that a non-String throws ClassCastException. I change no logic, so a test only needs to confirm that a successful response still reaches processResponse and that a failure still shows the dialog.